PrincipalActivityTest has its own private way to add an extra child item under the VEN menu and grant it to the seeded user. New test classes that open screens from the main menu need the same setup, and they cannot reach a private method in another test class. Copying the setup into each class would make it drift between copies. Adding a menu entry in a test should be one shared step that any test class can call. The existing PrincipalActivityTest cases should keep behaving exactly as they do now.

Right now PrincipalActivityTest has a private helper, menuItem(id, sigla). It inserts a Modulo with the given id and sigla, writes a row into tabmodulovinculo that links it under parent module 1 with the id as its priority, and inserts a UsuarioModulo granting it to Seed.ID_USUARIO. It uses the test's own dados field for all of this. Three tests call it: itemSemTelaEmDesenvolvimento, j16VendaPesoMes and j17VendaPesoDia, and each then opens the item through Launcher.menu and Launcher.abreItem. The helper is private, so a new test class such as TelasDoMenuTest, which opens several screens from the menu, cannot use it.

Launcher already holds the shared menu navigation (menu, abreItem), so I am moving menuItem there as a public static method. That keeps "add an item" next to "open an item". Launcher is static and has no dados field, so the method gets the DaoSession from DadosHelper.getInstance().getDaoSession(). This probably points at the same session that Seed.basico sets up, but I still need to check that the singleton is initialised before any test calls it. I could pass the DaoSession in as a parameter instead, but every caller would then have to carry it around even though a single global session already exists.

In PrincipalActivityTest, the three callers switch to Launcher.menuItem, and the private method goes away. The Modulo and UsuarioModulo imports are no longer needed in that class and move to Launcher along with the DaoSession and DadosHelper imports. The doc comment should say the item is a child of VEN, as defined in Seed.MENU. The existing tests act as the check that nothing changed: the REL and DAS items still have to appear under VEN and open the same way they did before the move.